Animation listeners across the codebase compare event ids against bare numbers such as 0, 1 and 2 to tell start, update and end apart. Readers must remember what each number means, and some files rely on comments to explain them. The checks should name the phase they test for, so the intent is clear and cannot drift from the event definitions.

In this slide animation, the listener computes a translation step with Z fixed at 0. It then branches on ae.getId() against 0, 1 and 2. On 0 it resets the component to vc.startPos before translating. On 1 and 2 it only translates. Those numbers stand for started, updated and ended, but nothing in the code says so. The other listeners I'm touching do the same, and some explain it with an "event ids" comment. I'll compare against AnimationEvent.ANIMATION_STARTED, ANIMATION_UPDATED and ANIMATION_ENDED instead, which makes those comments unnecessary.

The behaviour must stay exactly the same. I still need to check that those constants hold 0, 1 and 2. If they do, every branch takes the same path as today. That includes the start event jumping to the start position, so repeated runs begin from the same place. A switch on the id would read well, but keeping the if/else chain keeps the change small and obviously equivalent. For tests, I'd confirm that one run, with start, updates and end, leaves the component at the same final position as before.